When the conference selection screen opens, the list is supposed to scroll to the conference that ends soonest from now. In practice it stays at the top. The list should land on that upcoming conference automatically so users don't have to hunt for it.

Right now, once the conference list arrives, the code picks the conference whose endDate is closest after the current time. It takes that item's index in the list and calls smoothScrollToPosition on rvConferencelist straight away. But at that moment the RecyclerView has probably only just been brought back in place of the loading spinner. It has not been laid out yet and has no cards, so the scroll request does nothing.

I'll hold off on the scroll with doOnLayout from androidx.core, so it runs once the view has been laid out. If the view is already laid out, that helper should run the block right away, so that case is covered too. Posting a Runnable would also be an option, but it only delays by one frame and does not wait for layout, so I prefer doOnLayout. I keep maxOf(i, 0) as it is. When no conference qualifies, nothing is scheduled at all. The project probably needs the core-ktx dependency for this helper, which I still need to check. A test should confirm that, after the spinner is replaced, the first visible position is the expected conference.